The chat item providers for payment and subscription messages set each bubble's style from bare integer literals instead of named style resources. These numbers depend on how the resource table happens to be generated. When styles are added, removed or renumbered, or when the module is built differently, a chat bubble can silently get the wrong look, or point at a style that no longer exists. Every chat message state should point at its intended style by name, so the left, left-warning and right bubbles keep their look across builds.

Right now every factory in the subscription item provider builds a ChatLeftMessageState or ChatRightMessageState with a style of 2132018862, 2132018861 or 2132018860. No name says what these are. From how they are used, 2132018862 is the ordinary left bubble: the greeting, the subscription description, the purchase option text and the payment result. 2132018861 is the warning variant, used for errors and offer messages. 2132018860 is the right-hand user bubble with a back button. The same three numbers appear in the payment, auth, certificate-activation and inaccessible-quality providers.

These are generated resource IDs frozen into source, and that is the problem. Resource IDs are assigned at build time and can shift whenever the resource set changes. In a library module the R fields are not compile-time constants at all. So a literal can end up naming a different style, or nothing, once someone adds a style anywhere in the merged resources. Nothing fails at compile time. The bubble just renders wrong, or crashes when the theme lookup misses.

The fix is to reference the styles by name from the chat module's own R class: R.style.ChatLeftMessage, R.style.ChatLeftMessageWarning and R.style.ChatRightMessage. This file doesn't import that R yet, so I add ru.valvonex.client.screensimpl.chat.R. Other providers, like the auth provider, already use R for strings and drawables and only need their style literals swapped. I stay within the style values. The file also hardcodes string IDs such as 2131952417 and drawables such as 2131232135, and they have the same weakness. Converting them means working out each string's resource name, though, and that is a larger job. I would rather keep this change focused and easy to check. I want each literal to map one-to-one to the style it currently resolves to, so I need to confirm those three names really match those three numbers in the current build before swapping.

One spot needs care. One of the factories builds a ChatRightMessageState but passes the left-message number, 2132018862. I translate it faithfully to R.style.ChatLeftMessage so the rendered result stays the same. Whether a right bubble should carry the left style is a separate question. It probably deserves its own look rather than being quietly changed inside a mechanical replacement. The ChatRightMessageState that has a back button and leftIcon gets R.style.ChatRightMessage, which matches its old number.

Beyond this file, the same replacement has to land in every other chat provider that uses these literals. I also want to grep the whole chat module for the three numbers so none are left. The import has to point at the chat module's R and not, say, the uikit R, which is used elsewhere for a drawable. A name collision there would compile but resolve to a different resource. The style definitions themselves probably live in the chat module's resources, and I should confirm that they're declared there under exactly these names.

For tests, I'd pin down that each provider entry's created state carries the expected named style. The greeting and description entries should give R.style.ChatLeftMessage. The error and offer entries should give R.style.ChatLeftMessageWarning. The back-button choice entry should give R.style.ChatRightMessage. The assertions should compare against the R fields, never against numbers, so they keep holding when IDs shift. A quick screenshot or manual pass over the subscription and payment chat flow would confirm that the bubbles look the same as before.